The history-VOD list code is hard to follow. Its two working lists are called list1 and list2, which hides the fact that one holds the history with one entry per bundle and the other holds only the requested page. A count named totalCount is really the number of id batches, which is easy to confuse with the total count the handler message reports. The bundle key for that total count is also written out as a raw string here and in the favorites code. I want clearer names and a single shared definition of the key, with no change in behaviour.

Right now `update(start, end, isAsync)` calls the parent's update and, on success, builds `list1` from `_list`. It keeps the first entry it sees for each `bundle_pid`/`bundle_paid` pair and keeps every entry that has no bundle. Then it fills `list2` with the window between `start` and the clamped end, keeping only entries that have both `provider_id` and `provider_asset_id`. It sets `curStart` and `curEnd`, joins ids into batches of `GET_ASSET_MAX_COUNT`, and fills in the matched entries from the search results. The async wrapper sends the page as a message and puts `list1.size()` under the literal key "xhresult.x-aqua-total-count". Nothing here is broken. The problem is that the names say nothing about what the code does.

I'm renaming `list1` to `dedupedList` and `list2` to `pageList`, because those are the two roles they play. I'm also renaming the local `totalCount` to `batchCount`. It is computed as `newTotal / GET_ASSET_MAX_COUNT` plus one when there is a remainder, and it sizes the `ids` array. So it counts batches, not entries, and the old name sat confusingly close to the "total count" sent in the message. I'm not restructuring the paging or the dedup logic. The clamping rules are subtle: a negative start, or a start past the clamped end, resets start to 0 and takes the whole list. So is the batch index, which is based on `pageList.size()` and so counts only kept entries. A pure rename keeps that behaviour exactly.

For the bundle key, I'm using a constant on `XHResult`, `BUNDLE_KEY_AQUA_TOTAL_COUNT`, instead of the string. `VODFavoriteEx` writes the same key for its total, and a typo in either place would silently break whoever reads it. The constant's value has to stay exactly "xhresult.x-aqua-total-count", because receivers probably look it up by that string. Any reader that still uses the literal needs a look, and it should move to the constant too.

The `synchronized` blocks lock on the list fields themselves. Renaming the fields keeps each lock on the same object, so the locking stays the same. I have to rename every use consistently: in `update`, in the final `addAll` into the result, in `finalize`, and in the delete-all runnable that clears both lists and resets the cursors to -1. The comments that mention list1 and list2 should use the new names, so the notes on clamping and batch indexing still read correctly.

The same cleanup is going on nearby. `VODFavoriteEx` drops redundant `(VODMovie)` casts and switches to the key constant. `AquaPaaSRequest` renames its `mds` parameter to `async`. `User` renames `XHResult xhr` locals to `result`, which no longer clash with the `xhr` type name used in the same code. None of these should change behaviour either.

Tests should pin down that the constant's value equals the old literal, and that the async message carries the deduped size under it. They should also cover the documented case: with 30 deduped entries, start 10 and end 999 give `curStart` 10 and `curEnd` 29, assuming all 20 entries in that window have provider ids. Three more cases matter. Duplicate bundle entries should collapse to the first one while bundle-less entries are all kept. An empty page should reset both cursors to -1. A window of more than `GET_ASSET_MAX_COUNT` kept entries should split into the expected number of batches.